XML output produced from a template built from an XML sample does not round-trip the sample. Say an inbound element repeats, such as two tag elements under one order. The outbound record then writes that field once rather than once per value. Child loops inside a record are also written after all of the record's fields, not where they stand in the template. So a note element that follows line elements comes out before them. Users need XML output that keeps every repeated value and the element order that the template and the schema expect.

Today writeLoopOnce goes through the loop's contents and handles each non-attribute Field once. It gets a single value from formatter.getData(dataOf(f, source), ...), clones the field, sets its attributes, and appends the closed field to a record buffer. Every Loop it meets goes into a nested list and is written only after the record's fields. That fixed "fields first, then loops" order is fine for delimited and JSON output, but XML is sensitive to order. There is also a second gap. When a repeating inbound element is parsed, dataOf probably returns a List, each entry a Relation that holds the field's value under its map name. The whole list is then formatted as one value, so the other values are lost.

For XML only, I make the field write loop over the data when it is a List, and treat any other data as a single item. For a Relation item I take the value out through getRelationMap().get(f.getMapName()). Log-depot recording, attributes and delimiters then run per emitted element, and wroteField logic stays inside the loop. For a child Loop under XML, I flush the record so far to out(), clear the buffer, and call processLoop(source, loop, false, null) in place. That keeps the template's order. Non-XML output keeps the nested list path unchanged, because JSON and delimited writers rely on it.

Edge case: a List under non-XML output is still passed through as one value, the same as now. A Relation item that lacks the map name gives null to the formatter. That probably needs a look. Tests should read a sample with a repeated tag element and write it back identically. They should also write back a sample whose line loops sit between id and note in their original order.